CreateClassActivity, and the other class-management activities next to it, are written with tab indentation and opening braces on their own lines. That is probably out of step with how most of the codebase is written. Mixed styles make diffs noisier and the files harder to scan side by side. Please bring this screen into the common style: four-space indentation, and opening braces at the end of the declaration line. Its sibling activities should get the same treatment. Creating a class from a name and a description must keep working exactly as it does now.

Today CreateClassActivity does very little, and all of it is small. It returns R.layout.activity_create_class as its layout. In initView it sets the header title "创建班级", looks up et_class_name and et_class_info, and wires btn_create to presenter.createClass(). It builds a CreateClassPresenter. Its view methods return the raw text of the two fields, finish the activity, show and dismiss the loading view through CommonUtil, and toast through VToast.showShort. The only problem is the layout of the code: tabs, and Allman-style braces on every class, method and anonymous listener.

I will reformat the file by hand rather than change anything in it. That means four spaces per level, and each opening brace on the line of its declaration, including the anonymous View.OnClickListener inside initView. The wrapped onClick method keeps its own brace on its signature line as well. The class declaration stays on one long line with its generic bounds. I will keep every statement, call and string literal as it is, so the header title and the resource ids do not move at all.

The edge case to watch is meaning creeping in during a style pass. getClassName and getClassInfo return getText().toString() with no trimming now, and they will do exactly the same afterwards. If trimming ever matters here, it belongs in a separate change with its own reason, not in a whitespace pass. The sibling screens need the same style treatment so the package reads consistently: ModifyClassNameActivity, ChooseStudentActivity and MyClassActivity. Each of those deserves the same check that nothing but layout moves. Other files in the package probably need it too, and that still needs a look.

No new behaviour should come out of this work, so nothing new needs a test. The useful check is that the project still compiles. A whitespace-insensitive comparison of the file should also show only where the braces sit. A quick manual run of the create-class flow would confirm the screen behaves as before. That means opening it from MyClassActivity, entering a name and a description, pressing the button, and seeing the activity close.